Once this screen's presenter has refreshed the OAuth token after a 401, any later 401 on the same instance logs the user out straight away, even after requests in between have gone through. Each new expiry after a successful request should get its own token refresh. Only a 401 on the retry itself should send the user to login. Today users are logged out for no good reason while the screen stays open.

Right now getOpenCaseList depends on isFirstErrorOAuthToken. The flag starts true. When a GetCoachReasonOpenError reports a 401 and the flag is true, the presenter runs mRefreshTokenUseCase and sets the flag to false. That happens as soon as the refresh starts, not when it finishes. With the flag false, a 401 goes to Utils.logoutToLogin. Nothing in the class ever sets the flag back to true. So it works as a one-shot for the whole life of the presenter, not once per expiry. A token that expires a second time, long after a good refresh, ends up logging the user out.

The smallest fix is to set the flag back to true in the success callback of the open-case request, right after getView().getOpenList is called. A retry that succeeds re-arms the refresh. A retry that fails with 401 still logs out, so there is no refresh loop. I also update the field Javadoc and the inline comment to describe this. A test should cover three cases: a 401, then a successful retry, then a 401 triggers a second refresh. Two 401s in a row with no success between them still log out. A failed refresh leaves the flag false.